Constructors and providers across the codebase wrap every `Checks.checkNotNull` result in an explicit cast, such as `(Activity) Checks.checkNotNull(activity)`. The casts add noise and hide the real intent, which is a null check. The wanted outcome is that call sites read cleanly without these casts and behave exactly as before.

Right now `ClingTutorialPresenter`'s constructor assigns `activity`, `tutorialHost`, `watchTutorialState` and `playerStateProvider` through `Checks.checkNotNull`, and casts each result back to the field's type. Other classes do the same. Examples are `ActivityHolder`, `ActionIconPresenterFactory`, the component providers and the `@Provides` factories. The casts on the typed fields are redundant only if `checkNotNull` is generic and returns its argument's own type. I need to confirm that signature, or make it so, before I drop them. If it returns `Object`, removing the casts will not compile for the typed fields.

Once the check returns `T`, I remove the casts at every call site. That includes provider `get()` methods that return `Object`, where the cast was never needed at all. The `(EventBus2) this.eventBusProvider.get()` style casts stay, because `get()` still returns `Object`. The bare `Checks.checkNotNull(analytics)` call is unaffected. Behaviour should not change: a null argument still throws, and the message overloads keep their text. A compile of the whole project is the real test. A unit test could also pin down that `checkNotNull` returns the same instance and throws on null.